PickerTabRow no longer builds against the updated AK tab toolkit. The toolkit's tab data now expects an accessibility label. Its tab properties have renamed the transparent-container setting. PickerTabRow needs to compile against the new API and look exactly as it does today, with a transparent row and selected tabs showing only their own item background colour.

Right now PickerTabRow builds an AKTabData from the selected id and the mapped list items. It then builds AKTabProperties with selectedContainerColor set to Color.Transparent. The toolkit has changed. AKTabProperties now takes a backgroundColor for the row instead of selectedContainerColor. AKTabData has an accessibilityLabel parameter that the call has to supply. AKTabDefaults also spells out item backgroundColor, padding, layout and sizes now. I map the old transparent setting onto backgroundColor = Color.Transparent, so the row stays see-through and a selected tab still shows only the backgroundColor from its own item model. I update the comment to say the row background is transparent. For accessibilityLabel I pass null explicitly. Each item already carries its text as a description, and no single label for the picker exists here.

The exhaustive when over PickerTabType is untouched. A test, probably a screenshot, should show the selected tab's fill comes from its item model, with no row-level colour behind it.